Several fields on the shared DataManager singleton carry names that have nothing to do with what they hold. The background task that asks the server for this device's external address stores the port in a field called hintText and the reply in one called sourceName. Its own doc comment even describes that reply as "a name". Anyone reading the fetch code, or the screen logic that re-triggers the fetch, is misled about what the values mean. The fields should be named for what they actually hold, and comments should match, with no change in behaviour.

Right now IpFetchTask reads a ServerIP record and writes loadBalancerAddr to loadBalancerAddress. It writes the serverPort string to DataManager.hintText, parses that string as the port, and sends "GMGIP!" up to 5 times. It takes a two-digit length prefix off a reply containing "GIP" and stores the trimmed text in DataManager.sourceName. These are plain misnomers: hintText is a port and sourceName is the external IP. The same confusion runs through the rest of DataManager. Version display reads sessionCount, retryCount, currentProfileName, version, lastError and sensorCount for firmware type, grill unit, firmware version, board type, model and API version. The link state lives in pageSize.

I am renaming the fields rather than adding accessors or wrapping them in a new type. A pure rename keeps every read and write exactly where it is, so behaviour cannot drift. hintText becomes serverPort and sourceName becomes externalIp. In this task only the assignments and the comments that mention the field change. The retry loop, the 3-second wait, the length parsing and the catch of IOException, IndexOutOfBoundsException and NumberFormatException stay as they are. The invariant that a failed exchange leaves the value empty still depends on GrillUtils.fetchExternalIp clearing it first, so that clearing has to use the new names too.

Every reader and writer must follow: GrillUtils, ParseBackgroundService (including the Integer.parseInt on the port), and MainActivity's empty-check that re-triggers the fetch. Any other files touching DataManager still need a look. The compiler will catch any missed reference. A test should confirm that a reply like "05..GIP..." still lands in externalIp, that a malformed reply leaves it empty, and that serverPort holds the record's port string.